The XMLTV parser and several UI and parser classes call string helpers through opaque names such as j_2.y0, j_2.a0, j_2.x0 and r_2.T. From those names alone nobody can tell what they do: whether a call trims, tests for a character, takes a prefix or checks for blank text. I want these calls to use the standard Kotlin string functions under their readable names, with the same behaviour as today, so that reading and reviewing the time parsing and programme filtering no longer takes guesswork.

In XmltvParser, parseTime trims the raw attribute with j_2.y0. It checks for a space with j_2.a0. If there is a space, it parses with the offset-aware format. If not, it passes the first 14 characters from j_2.x0 to the UTC format. Programme filtering rejects titles for which r_2.T holds. The stored title and description are trimmed with j_2.y0. Judging from the call shapes and the way other classes use the same helpers, these are probably trim, contains(char), take(n) and isBlank from the Kotlin standard library. So I can route them through kotlin.text.StringsKt directly and drop the R3 imports from this file.

The risk is argument order and flags. x0 takes the count first and the string second, while take is receiver first, so take(t, 14) swaps them. For contains with a char I pass ignoreCase false explicitly to match a plain character test. A value shorter than 14 characters is still fine, because take just returns the whole string, as before. Nothing about the catch-all Throwable handler or the null returns changes. I'm choosing the StringsKt static calls over rewriting with java.lang.String methods, because Character.isWhitespace-based trim and isBlank semantics match exactly only with the Kotlin versions. Java's String.trim only strips characters up to U+0020.

The same swap has to happen in the other callers: ChannelDetailsContent, EpisodeItem, SeriesScreens, SeriesParser and probably more. Each needs the import, and EpisodeItem and SeriesScreens also need their comments updated to name isBlank instead of R3.r_2.T. A test should pin down that "20240101120000 +0100" goes through the offset path, that a longer value with no space is cut to 14 characters in UTC, and that whitespace-only titles are skipped while padded titles and descriptions are stored trimmed.